The shared base entity and the MD5 hashing helper have moved to a new API, and this site report model no longer builds against them. It should build again while keeping the same dates and the same content hash, because stored hashes are compared against freshly computed ones.

Today, when a report is created, `setCreatedDate(date)` and `setUpdatedDate(date)` set both timestamps from one `Date` instance. `data()` hashes `toString()` by calling `toMD5()` on the String. The state update calls `setUpdatedDate(Date())`. The base entity now exposes `createdDate` and `updatedDate` as properties, probably nullable since other models now read them with `?.`. The MD5 extension appears to take a `ByteArray` now. So I assign the properties directly and hash `toString().toByteArray()`. Both dates still come from the same instance.

The risk is the hash value. `data()` feeds change detection, so if `toByteArray()` picks a different charset than the old String helper used, every stored hash stops matching. I want a test that pins `data()` for a fixed report to the value the old code produced. The other models that hash `toString()` need the same conversion, and anything reading the dates must now handle null.